Paging in the expert consultation list goes wrong when a request does not return rows. If a load-more request fails or comes back empty, the next load-more skips a page, so consultations can silently go missing from the list. A load-more can also start while another request is still running, which sends overlapping page requests. Separately, when a refresh returns no consultations and the user has patients, the "no data" view does not appear and the screen is just blank. Each page should be loaded exactly once, in order, and an empty first page should show the no-data view.

Right now `LoadMoreData` checks only `canLoadMore`, turns on the refresh spinner, and calls `getExpertConsultList` with `++pagenumber`. The page counter therefore advances before anything comes back. If the call fails, or returns an empty page, `pagenumber` still points at the page that never arrived, and the next load-more asks for the one after it. Nothing stops a second load-more while the spinner is already showing, either from an earlier load-more or from the refresh path. That path sets `canLoadMore=true` and `pagenumber=1` and requests page 1. Two requests in flight can then both bump the counter.

My fix separates the page being asked for from the page that actually arrived. I plan to add a `requestedPage` field. Load-more sets it to `pagenumber + 1` and sends that value, and the observer copies it into `pagenumber` only in the branch where the response holds rows. A failed or empty response leaves `pagenumber` alone, so a retry asks for the same page again. I also want load-more to do nothing while `binding.pullRefresh.isRefreshing()` is true. The spinner already tracks a running request, so I use it as the in-flight signal rather than adding a separate busy flag that could drift out of step with it. The refresh path also resets `requestedPage` to 1, so a first-page success does not overwrite `pagenumber` with a stale value. One thing I still need to check: if a load-more response arrives after a refresh has started, it would set `pagenumber` to 1 while carrying page-N rows. The spinner guard makes this unlikely, but the refresh path does not check the spinner itself.

The empty-page branch shows `noDataLl` only when `!canLoadMore`, and the existing comment says the flag is cleared after that check. After a refresh, `canLoadMore` is true, so an empty first page with patients present leaves the list empty and shows no no-data view. Because `pagenumber` now stays at 1 until a later page returns rows, I can widen that condition to `!canLoadMore || pagenumber==1`. The existing `expertConsultListData.size()<1` check still guards it.

Tests should pin these behaviours down. After a refresh, the first load-more requests page 2 with size 5. A failed or empty page-2 response leaves the counter at 1, so a retried load-more asks for page 2 again. Load-more does not fire while the spinner is showing. An empty first page with patients present makes `noDataLl` visible and hides the list.